The settings screen fragments still reach application-level objects through Java-style getter calls, such as CLZApplication.getInstance() and templateProvider.getSortedTemplates(), getPrefEntries() and getPrefEntryValues(). The application class and the template provider are moving to Kotlin, where these values are exposed as properties. That leaves the preference fragment out of step with its callers and its sibling fragments. The fragment should use property access throughout, so it compiles against the Kotlin APIs and reads consistently, with no change to behaviour.

The base preference fragment picks up its collaborators in onCreate, before super.onCreate. It does this through CLZApplication.getInstance(), although it already reads app.mainTemplateXSLTransformer, app.prefs and app.appConstants as properties. When it sets up the template list preference, it calls templateProvider.getPrefEntries(), getPrefEntryValues() and getSortedTemplates(). It also uses getSortedTemplates() to pick the selected index, both in the template-change listener and in the other place where the template is applied. As the application object becomes a Kotlin singleton with an instance property, and the provider exposes sortedTemplates, prefEntries and prefEntryValues as properties, those getter-style calls probably no longer compile, or at least read oddly next to the rest of the code.

The fix is a mechanical switch to property syntax: CLZApplication.instance, templateProvider.prefEntries, prefEntryValues and sortedTemplates. I keep the logic exactly as it is. The index still comes from indexOf on the sorted list, and that relies on prefEntryValues listing templates in the same order. indexOf can still return -1 when the stored template is missing from the list, and I am not changing that handling here. Integer.parseInt on the new value can still throw for a non-numeric string, and that stays as well.

The same move touches other callers. The music preference fragment switches to CLZApplicationMusic.instance.prefs, to currencyList and currencyCode, and to assigning reloadMainListAfterClose directly. The login, sign-up and IAP fragments switch to the instance properties too. Other users of the provider or application getters still need a look. A test should check that the template preference still shows the current template's summary and index, and that choosing another template updates the index, drops the cached XSL and sets isTemplateChanged.